The generated view binding classes, such as the one for item_trade_status, implement an interface named a_2 and look up their child views through a helper called b_2.a, both imported from a package D3. These names say nothing about what they do. Readers cannot tell what contract the bindings fulfil, and the classes do not line up with the standard AndroidX view binding API that the rest of the Android tooling and our own code would expect. The bindings should declare the standard view binding contract and use the standard child-view lookup, with unchanged behaviour.

Today ItemTradeStatusBinding implements D3.a_2. Its bind method finds six views in turn, calling b_2.a(rootView, id) for each: the status circle image, the status icon text, the status text, the date text, the description text and the status line view. The results are cast to ImageView or TextView, except the last, which is used as a plain View. Any null result breaks out of the labelled missingId block to the error path. The lookup contract is the same as AndroidX's ViewBindings.findChildViewById, which returns a typed child or null. The interface also matches ViewBinding, whose job is to expose the root view. Why these unclear names were used is not clear from the code. Still, nothing here depends on anything beyond those two roles.

So I swap the two D3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route every lookup through findChildViewById. The casts, the null checks, the missingId break and the root being the given parent all stay as they are. I considered keeping D3 and just renaming its members. I prefer the library types because any code that accepts a ViewBinding then works with these classes directly. This needs androidx.viewbinding on the classpath, which I should confirm in the module's build setup.

The same swap is needed in the sibling bindings: ItemPromoBinding, FragmentDeliveryDetailsBinding, ItemTooltipBinding, ItemTradeBinding and probably others. Once nothing references D3.a_2 or D3.b_2, those types can go, though other callers still need a check first. A test should bind a parent holding all six ids and get each field back. It should also drop one id at a time and confirm bind still fails through the missing-id error rather than returning a partial binding.